The core theme and the passenger theme disagree on types and names, so the passenger app's theme doesn't compile against it. The dimensions type is out of step, and typography isn't resolved where the core theme expects it. Bring them back into agreement so the app themes build again.

TallanoCoreTheme takes its dimensions as AppDimensions, yet its imports already pull LocalTallanoCoreDimensions from app.dimens. CoreTypography is used as a parameter type, but nothing in the imports brings it or its local into this file. The passenger theme wrapper is being moved to TallanoCoreDimensions, TallanoCoreOpacity and the unnamed-package typographies. It will call the core theme with the named arguments tallanoCoreColorScheme, tallanoCoreDimensions, locale, coreTypography and coreOpacity. So the core signature has to accept TallanoCoreDimensions, and CoreTypography and LocalCoreTypography have to be imported from unnamed. I'm retyping the parameter rather than adding an alias or an adapter from AppDimensions, because passengerAppDimensions is already being built as TallanoCoreDimensions.

Other callers that still pass an AppDimensions will probably break and need a look. The new TallanoTheme accessor reads the dimensions and typography locals. A test should render content inside TallanoPassengerTheme and check that TallanoTheme.dimensions and TallanoTheme.typography return what was provided. That includes the Farsi typography fallback for a language code that isn't English or Persian.